When the weekly pregnancy alarm fires after the due date has passed, it should stop. No weekly notification should be posted, and no further alarm should be scheduled. Today nothing checks that this happens, so a user past their due date could keep getting stale weekly updates.

The weekly alarm is scheduled when notifications are enabled at boot. When it fires, it starts WeeklyAlarmService, which posts the week's notification. The existing tests cover the case where notifications are on and the case where they are off. None covers a due date that is already in the past. The service's handling of that case still needs a look to confirm it cancels the alarm rather than only skipping this one notification.

I want a test that pins this down. It boots with notifications enabled and sets "due_date" in prefs to one WEEK before now. It then fires the alarm's pending operation and idles the main looper. Next it builds the started WeeklyAlarmService and handles the intent. It asserts that the notification manager holds no notifications and that the alarm manager has no scheduled alarms left. Checking both matters, because a version that only suppresses the notification would still leave the alarm repeating every week.